The live-frame list adapter does not line up with the RecyclerView, Glide and androidx core APIs it relies on. Its base class, overridden methods, view holder, tint helpers and image-loading calls use short, unclear names that these libraries do not expose. As a result the class probably does not compile, or RecyclerView never calls its methods. The rv_frame_live rows should build and bind through the standard adapter callbacks. Each row should show a primary-coloured spinner while its thumbnail loads, then show the image and the lock, ad-count or premium overlays, as it is meant to today.

Right now LiveFrameAdapter extends RecyclerView.g_2 and overrides methods named v, t and g. Its holder extends RecyclerView.a0. None of these names are unclear in intent. From their signatures and the comments next to them, they are clearly meant to be the adapter contract: create a view holder from a parent and view type, bind a holder at a position, and report the item count (g even logs "getItemCount"). The bind body is built the same way. It tints the progress bar through f.i.f.l.a.r, .n and .q and reads the colour through f.i.e.a.d, then loads the thumbnail through h.f.a.b.t(context).s(...).z0(...) with an anonymous h.f.a.p.h.c<Drawable>. That target's callbacks b and i match a resource-ready callback and a load-cleared callback (i even logs "onLoadCleared").

None of this is the public surface of androidx RecyclerView, androidx core or Glide, so the class cannot work against those libraries. I'll map every call one-to-one onto its real counterpart. The class becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. For tinting, the pre-Lollipop path uses DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.unwrap, and ContextCompat.getColor supplies the colour on both branches. The load becomes Glide.with(context).load(thumb).into(new CustomTarget<Drawable>()), with onResourceReady and onLoadCleared as its callbacks. That also means new imports for ContextCompat, DrawableCompat, Glide, CustomTarget and Transition.

There is a shorter option: pass holder.thumbnail straight into into(...) and drop the custom target. I won't, because the comment is explicit that the overlays are decided only inside the callback, after the drawable is set. A plain ImageView target would give me no hook to set up the lock, ad-count and premium views once the image arrives. In the same spirit I'm keeping the SDK split. Before Lollipop the indeterminate drawable is wrapped, tinted and set back; from Lollipop on, a SRC_IN colour filter goes on directly. This is meant to be a rename onto real APIs, not a rewrite, so I won't fold the two branches together.

Everything else in the bind stays as it is: the reset to the loading state for reused holders, the try around the load, the overlay logic in the ready callback, and the onLoadCleared body that makes the thumbnail visible and hides the spinner. The logging in getItemCount stays too. Keeping those bodies unchanged keeps any behaviour differences limited to the API mapping.

The same mismatch shows up next door. SimpleFrameAdapter uses the same rv_frame_live row and the same unclear base class, callbacks and Glide calls, so it gets the identical mapping. WatchVideoDialog has the same problem with DialogFragment lifecycle methods, so it moves to onCreateView, onViewCreated, onCreateDialog, onStart, onActivityCreated, dismiss, requireActivity and requireDialog. Any callers that construct these adapters probably still need a look, especially since ImageSelection's constructor arguments are being reordered around the same time.

A test should check three things. First, getItemCount returns the size of the items list. Second, a freshly bound holder starts with the progress bar visible and the thumbnail and lock layout hidden. Third, driving the CustomTarget's onResourceReady sets the thumbnail drawable, makes it visible and sets the progress bar to GONE, while onLoadCleared makes the thumbnail visible and hides the spinner without assigning an image. If a test can run at SDK levels on both sides of the Lollipop branch, it should also confirm that the spinner ends up in colorPrimary on both paths.